When a request fails inside the HTTP logging interceptor, the exception is logged and then swallowed, and the chain gets a null response. Callers then fail with a confusing error instead of the real network failure. The original exception should reach callers. The log line's network type should come from the same network helper used elsewhere.

Right now `intercept` builds a log line with the date, status code, network type and operator, proceeds with the request, and returns a rebuilt response, all inside one try block. Its catch only writes `e.getMessage()` through `LogUtils2.logDebugWithTag`, and control then drops to a trailing `return null`. A null response breaks the interceptor contract. Whatever sits above it probably reports that null instead of the timeout or connection error that actually happened. So I rethrow `e` from the catch, keep the debug log, and drop the null return. I could instead call `chain.proceed` again in the catch, but that could send a request twice. Rethrowing a plain `Exception` depends on Java's precise rethrow, so I need to check that the try body only throws what `intercept` declares.

The log line currently calls `NetUtil.getNetworkType()` while the operator comes from `NetworkUtil`. I am switching it to `NetworkUtil.getNetworkType()`, which `WindowAuthPresenter` already calls, and dropping the `NetUtil` import. A test should make `proceed` throw an IOException and check that the same exception propagates and that no null response comes back.